The Observation method called getUnit does not return a unit. It returns the observation's value formatted as text, or an empty string or null when there is no value. Callers such as the blood-pressure pair display and the timeline are misled by the name. It should be renamed to say what it returns, across the interface and every implementation.

In Diagnosis, getUnit returns formatNumber(decimalPlaces, value) when value is not the Float.MIN_VALUE sentinel, and an empty string when it is. That is a formatted number, not a unit. The Observation interface Javadoc also talks about "a float value and a unit". The grid that builds the "{0} / {1}" BP text and the timeline that shows a valid score both use it to get the number's text. I'm renaming the method to getFormattedValue rather than adding a new method alongside it. A second method with the same meaning would leave the misleading name in place, and callers would go on using it.

The rename has to reach the interface, Diagnosis, NullNoteValue (which returns null), ScoringGroupGrid, TimelineEvents, the interface Javadoc, the sentinel comment in Diagnosis and the timeline comment. I still need to search for other implementers and callers. Behaviour does not change: a sentinel value still gives an empty string and NullNoteValue still gives null. A test should check that the formatted text is unchanged for a set value and that the result is empty for the sentinel.